The points (integral) history screen reached from the Mine area has no test coverage. Nothing checks that entries load newest first, that further pages load when the user scrolls to the end, or that pull-to-refresh picks up newly earned points and puts them at the top with the correct signed amount. Regressions in paging or refresh on this screen would go unnoticed. I want an end-to-end test against the fake backend that covers the first page, the next page and the refresh.

The test class already opens modules from `MainActivity` and follows started intents. Module index 6 should lead to `IntegralDetailActivity`, which shows a `ListView` (`integral_list`) inside a `PtrFrameLayout` (`integral_ptr_frame`). The fake backend probably seeds user 1001 with seventeen integral records. If so, the first page should show 15 rows, the newest dated 2026-12-17, and scrolling to the last row should load the remaining two for 17 in total. I need to check the seed data and the page size before relying on those numbers. It is also unclear whether the screen sorts the rows or trusts the server's order, so I should assert on the rendered `time_text` rather than on adapter items.

For the refresh, I add a record straight into `backend.store().user("1001")` under the `integrals` array. It uses the fields the screen reads: rid, integraldate, type "plus", integralname and integralvalue. Then I call `autoRefresh()` and wait until the view is no longer refreshing. After that the list should show 18 rows, not the new record stacked on 17 old ones plus a duplicated page. The top row should read "+10" in `count_text` and show 2026-12-18. That checks two things at once: the "plus" type is rendered with a leading sign, and a refresh replaces the data instead of appending a duplicated page.

I trigger paging with `list.setSelection(14)`. This relies on the screen's scroll listener firing under Robolectric, so I should confirm the activity loads more on reaching the end and not only from a footer click. I read rows through `getView` with `textOf`, the same way the comments test does, because that checks what the user actually sees. The new imports are `ListView`, `JsonObject` and `PtrFrameLayout`.